Test helpers for tapping a view and reading a TextView's text are copied across several test classes: Ui, ScreenTest, AccountTest, and a few job tests. The copies behave differently. Some idle the main looper before the tap, some only after. Tests should share one consistent tap and one text reader, so they don't drift apart.

Right now Ui.click performs the click and then idles the main looper, which runs what the tap posted, such as fragment transactions. ScreenTest.tap idles first and then clicks, because ButterKnife's click debounce lets only one click through per looper turn. AccountTest.tap matches Ui.click. Text helpers are also copied into SettingsJobsTest, MineJobsTest, UserInfoJobsTest, ScreenTest and Ui. I'll move one click and one text pair into AppTest, since every test base probably extends it. The click will idle before performClick and again after, which covers both the debounce case and posted work. I'm not picking either existing order, because each one drops a case the other handles.

Ui is a plain helper class and not a test subclass, so it has to call AppTest.click explicitly. Its own click and text go away, and so do the Looper and shadowOf imports. The callers of AccountTest.tap(View) and of the private text copies switch to the shared helpers. The ScreenTest users of tap still need checking. The tests to watch are those that tap twice in a row, like MineJobsTest's three taps, where each tap still has to get through the debounce.